The opening-times screen calls its own opening-times endpoint with a "restaurantid" parameter. The restaurant profile and offers screens each call their own endpoints in the same way. These per-screen calls no longer match the backend. The restaurant's information, including its opening times, about text and offers, comes from the single-restaurant info call, which takes a "resturentid" parameter and wraps its payload in a "data" object. The opening-times screen should load the week's lunch and dinner sessions from that call. That way it shows the same times the rest of the app does.

Right now OpeningDeliveryActivity defines its own GET_OPENING_TIMES method name. It builds a URL with prepareWebserviceRequestHtml, passing the key "restaurantid" and AppConstant.RESTAURANTID, and issues a GET through callVolley. In onVolleyResponse it matches on that name, checks is_success, shows the message as a toast on failure, and otherwise gives the whole response body to OpeningDeliveryParser.connect before filling the seven day rows of lunch and dinner TextViews. The restaurant call is where the data actually lives, and it nests everything under "data". So the endpoint is wrong, the parameter key is wrong, and the parser gets the envelope instead of the payload.

I'll switch both the request and the response match to Constant.GET_SINGLE_RESTAURENT_INFO and send the id under "resturentid". The spelling is odd but is what the call expects. The parser will receive jobject.getJSONObject("data").toString(). I could teach OpeningDeliveryParser to look inside "data" itself. But AboutUsNew also uses that parser, and I'm moving it to the same call and passing it the inner object. Unwrapping in each activity keeps the parser's input shape the same for both callers. OfferNewActivity moves to the same call as well and reads data.offers into Offer[] with Gson, which drops its use of OfferListHolder. The local GET_OPENING_TIMES constant goes away, so I add the Constant import and update the class comment to say the times come from the restaurant call.

Failure handling stays as it is: is_success false still gives a toast and an early return. If "data" is missing, getJSONObject throws JSONException. That happens inside the existing try, so it falls into the same catch rather than crashing, though I should check what that catch does. The token check before the request is unchanged. All three screens now share one method name. Each activity registers itself as the listener, so the shared name should not cross responses, but it's worth a glance at how callVolley dispatches.

A test should open Info from home and tap the opening-times entry. It should wait until tuesdayDinner shows "17:30-23:00" and check that mondayLunch reads "CLOSED". That proves the times are parsed from the nested restaurant data. Alongside it, the offers screen should show three images and the first offer's title and terms.